In the balance pay-password screen, the callback class that handles password-setting results is named `registerPresenter`. That name is misleading: it suggests registration, and it suggests a presenter when the class is really a DataCall listener. Rename it so the name says what it handles, consistent with the callback naming being tidied across other activities.

In BalancePayPassActivity, initData builds both BalancePasswordPresenter and PayPwdPresenter with a new instance of the inner class `registerPresenter`. That class implements DataCall<Result<RegisterBean>>, and its onSuccess begins by calling closeLoading(). The name is probably left over from copied registration code. The lowercase "Presenter" suffix is also confusing, because the outer fields hold real presenter objects. Other activities follow a lowercase "...Present" pattern for these callbacks, for example changeRecordPresent, rechargePresent and updateAppPresent, so I'll call this one payPasswordPresent.

This is a pure rename. The class declaration and its two instantiation sites in initData both need to change, and nothing else in this file should change. I'll leave RegisterBean alone, because it is a shared bean type and renaming it would reach beyond this screen. The generic type stays the same, so behaviour is unchanged. No new test is needed; compiling the file confirms every reference was updated.